The manga reader misbehaves in two situations. When the reader is torn down and rebuilt, for example on activity recreation, the old reader's delayed toolbar hide still fires after it has been destroyed, which can break or disturb the new reader. And opening "Go to chapter" on a story that has no chapters crashes instead of showing the dialog. Leaving and reopening the reader should leave no stray work behind. A story with no chapters should open the dialog and reject every number entered.

Right now `onViewCreated` schedules `hideMenu()` about 800 ms later on a fresh `Handler()`, separate from the fragment's `handler` field. The only handler call in `onDestroy` is `handler.removeCallbacks(runnable)`, so nothing ever cancels that hide. A reader destroyed within that window still runs `hideMenu()` on a dead view. I will post the hide on the same `handler` and have `onDestroy` call `removeCallbacksAndMessages(null)`. That clears everything still pending there: the hide, plus whatever `loadingContentStory` has posted. I prefer this to keeping the hide runnable in a field and removing it separately, because any later post to the handler is covered too. It also means `onDestroy` no longer reads the `runnable` lateinit. The comment in `loadingContentStory`, which explains building the runnable early to protect `onDestroy`, therefore needs rewording to say what it guarantees now.

The chapter crash comes from `Collections.max` over the indices of `listChapterContent`. It throws on an empty collection. Using `maxOfOrNull { it.index } ?: 0` gives a max of 0 when there are no chapters, and the `java.util.Collections` import can go. I still need to check that `GotoChapterDialog` rejects anything above its max, so that with 0 every positive number is refused and no chapter click is sent.

For tests, I want a reader built from a story with zero chapters. Typing "1" into the goto dialog and pressing the button should produce no chapter request. A second test recreates the hosting activity and waits past the menu-hide delay. It then checks that the new reader still shows its chapter title and page count.